Fragments and dialogs pass their value objects through argument bundles using a project-local ParcelHelper wrap/unwrap. We want this to go through the Parceler library's own wrapping instead. Every newInstance and its matching read should use Parceler, so that objects stored in arguments come back unchanged and behaviour stays the same across all affected screens.

In ContactDetailsFragment, newInstance wraps the ContactItemVo with ParcelHelper.wrap and stores it under ARG_CONTACT_ITEM_KEY. The view setup later reads it back with ParcelHelper.unwrap and casts it to ContactItemVo. The same pattern shows up in MediaItemFragment, MediaPreviewFragment, PlaceMapFragment, PhoneNumberEntryFragment, HideBottomSheetDialog and PageFragment. I plan to call org.parceler.Parcels.wrap and Parcels.unwrap directly and import Parcels in each file. I'm not adding a new abstraction, because the helper appears to add nothing that these call sites depend on.

The hard rule is symmetry. The write and the read of one key must go through the same mechanism. If one side stays on ParcelHelper while the other uses Parcels, unwrap may fail or return the wrong type. So both the newInstance writer and the reader switch together in every file, and keys stay as they are. I still need to check that the wrapped types work with Parceler, probably through @Parcel annotations, including the ArrayList in HideBottomSheetDialog. I also need to check whether ParcelHelper has any other callers before anyone removes it. A round-trip test should put a ContactItemVo through newInstance and read it back from the arguments, and it should come back equal to the original.